The notification test for MyFirebaseMessagingService drives the service directly, so it still passes if the service is never registered for the Firebase messaging event, and then real push messages would never reach it. The test should also fail when that wiring is missing.

Today notificationMessagePostsItsBodyAndOpensHome builds a Bundle with keys like gcm.n.e and gcm.n.body and checks that a notification is posted that opens MainActivity. Judging from the imports, it probably creates the service through Robolectric, which bypasses manifest resolution. So if the intent filter for com.google.firebase.MESSAGING_EVENT were dropped or pointed at another class, the test would stay green while real pushes went unhandled.

I'll have the test first ask the package manager which service answers an Intent for com.google.firebase.MESSAGING_EVENT limited to package com.dalsato.app. It should assert that the first match's serviceInfo.name equals MyFirebaseMessagingService's class name. I use RuntimeEnvironment.getApplication() and queryIntentServices because that reads the merged manifest Robolectric loads, rather than hard-coding an expectation. Restricting to our package keeps other apps' services out of the results. If nothing matches, get(0) throws, and that still fails the test, which is acceptable. No production code needs to change, only the two imports.